The JSON-backed model classes, starting with PlayerSummary, are hard to read. Constructor parameters and locals have opaque names like jsonobject, pageexception and s, and short strings are built with long StringBuffer append chains. Each class names the same things differently, so reviewing or extending them is slow and error-prone. I want them rewritten so they read naturally and consistently, with the same names for the same things across classes. Parsing, printed errors and display text must stay exactly as they are now.

In PlayerSummary, the constructor reads keys one by one from a JsonObject. The first PageException ends the try block, leaving later fields null, and the exception is printed. getDisplayName builds an optional first initial plus a dot, then either the first six characters of lastName followed by "..", when lastName is longer than 6, or the whole lastName. Both methods work, but the names jsonobject, pageexception and s say nothing, and every step allocates a StringBuffer only to call toString on it.

The fix is a rename and a simplification with no change in behaviour. I'll use json for the parameter, e for the caught exception, and name for the local, and replace each StringBuffer chain with plain + concatenation. The sibling classes PlayerRanking, NewsItem, SoccerLeaders and PlayerStats get the same parameter name, and PlayerRanking keeps ignored as its exception name, so they all read alike. I'm keeping the order of the getString calls, including the ones whose results are discarded, because the order decides which fields stay null when a key is missing. One trap is that firstName.charAt(0) + "." must still produce a String. It does, because "." is a String, but if both operands were chars, Java would add them as numbers.

Null handling stays as it is. A null or empty firstName still gives no initial, and lastName is still dereferenced without a check. A test should pin down getDisplayName for a long last name (an initial, six characters, then ".."), a last name of exactly six characters (no ".."), and an empty first name. It should also check that a missing key partway through leaves the later fields null.